The home screen activity depends on helpers and types whose names say nothing about what they do, such as a binding base type called `a_2`, a view lookup called `c_2.e`, and click handlers filed under vague `action` and `helper` packages. Anyone reading or changing the home screen has to guess what each piece does. I want the home screen to use the standard AndroidX view-binding types and clearly named, correctly placed helpers, so the code is readable and matches the other screens. Nothing should change for users: same layout checks, same buttons, same dialog behaviour.

Today `HomeActivity.createBinding` inflates the home layout and looks up each required child with `c_2.e`, a call whose name tells me nothing. It works through the IDs in a fixed order. Before each lookup it sets `missingId`, so if a view is absent the error names the first missing one. When every view is present it casts the root to `ConstraintLayout` and builds a `HomeBinding`. The method's return type is `S0.a_2`, which is just as unclear. The click setup relies on `action.HomeActions` with an index per button, the vote dialog's cancel button uses `action.StaticActions.CANCEL`, and `ActivityUtils` comes from a `helper` package. The problem is naming and placement, not behaviour: these identifiers hide what the code is doing.

The fix is to move to names that explain themselves. The return type becomes `androidx.viewbinding.ViewBinding`, and the child lookups become `ViewBindings.findChildViewById`. `HomeBinding` is defined to implement that interface, with `getRoot()` returning the `ConstraintLayout`. Before I swap the calls, I need to confirm that `c_2.e` really is a plain child-by-ID lookup that returns null when nothing is found. Everything in `createBinding` depends on that null check. Once that is confirmed, I keep the nesting, the ordering and the `missingId` bookkeeping exactly as they are, so the first missing ID is still the one reported.

I could write a thin wrapper around the old helpers and give it a better name, but that only adds one more layer. The AndroidX types are what generated bindings use anyway. `LanguageActivity` and `MyLibraryActivity` get the same treatment, so every binding screen ends up on one vocabulary. For the click handlers I point to `app.library.HomeClickListener` and `app.library.HaltFunction.INSTANCE`. They keep the same index scheme: 0 for coloring, 1 for library, 2 for setting, 3 for version, 4 for music. Cancel stays a shared no-argument action. `ActivityUtils` moves to `common`. I also need to check every other caller of the old `helper` and `action` packages, or the build breaks.

There are a few edge cases. The root cast to `ConstraintLayout` stays unguarded, as the existing comment says. Two lookups (IDs 2131296320 and 2131296617) and a few others are only null-checked, never kept. That has to stay the same so the binding still fails for the same layouts. The order of constructor arguments matters. `frameLayout` goes into `frBanner` and `backgroundView` goes into `headerBackground`, so I line them up with the new `HomeBinding` fields rather than trusting similar-looking names.

Beyond this file, the rename touches the binding classes, the language and library screens, and any code that still imports the old packages. The comment above the click setup still mentions `HomeActions`, so it needs a look once the listener is renamed. That way the comment doesn't point readers at a type that no longer exists.

A test should inflate the home layout and check that `createBinding` returns a `HomeBinding` whose fields are the expected views and whose root is the `ConstraintLayout`. A test with one view missing should check that the error names the first absent ID in the lookup order. I also want tests that tap each of the five buttons and confirm each one goes to its matching index. A last test should confirm that the vote dialog's cancel button still uses the shared cancel action, so the renaming is shown to leave behaviour unchanged.